The push notification factory does not build because its references to the app's drawable resources do not resolve. Notifications need to build again and show the app's small notification icon. When no big picture is available, the big-text layout should also show the large icon. Until the code compiles, Airship push messages cannot be rendered in the app.

YattaNotificationFactory imports fr.telrobex.yatta.R$drawable and uses it in two places. It sets the small icon with R$drawable.ic_notif. In the else branch, taken when getBigPicture returns null and the big-text layout is used, it decodes R$drawable.ic_notif_large as the large icon. It is unclear why the name is written that way. In Java source the generated drawable resources live in the nested class drawable inside R, reached as R.drawable, so R$drawable does not resolve and the file fails to compile.

I'll import fr.telrobex.yatta.R and write R.drawable.ic_notif and R.drawable.ic_notif_large. I could import the nested class directly as drawable, but R.drawable is the usual Android form and reads more clearly where it is used. Nothing else in the method needs to change: titles, alert text, auto-cancel, the big-picture style and the transparent color stay as they are. Other files probably use the same R$ form and still need a look. The main check is that the project builds. After that, a test should confirm the small icon is always set, and that the large icon is set only when bigPictureBitmap is null.